On the city download screen, download progress and state changes sometimes land on the wrong city row. This happens after the list is sorted by status, after rows are deleted, or after the list is filtered. Each event should update the row that actually holds its scenic id.

Separately, a city whose scenic downloads have all finished still shows as status 2. It never reaches status 5. A city should show 5 when every one of its scenic records is at 5.

Both problems make the screen misreport what is downloaded.

Download events find their row through adapterPosByScenicIdMap, which maps a scenic id to a row index. That map is filled only while the network response is parsed, and it stores each id against i, the item's index in the received list. After that, loadData sorts downloadListBeanRef with sortByDescending on status. The delete flow removes zips from downloadListBeanRef. Two other paths also drop entries through an iterator. None of these touch the map, so after any of them the stored indices can point at the wrong row, or past the end. The adapter gets downloadListBeanRef through setNewData, so the index in that list is what events need.

I could try to shift indices by hand on every removal and on the sort, but that is fragile and a sort reorders everything anyway. The simpler route is to rebuild the whole map from downloadListBeanRef as it stands, each time the list changes shape. I'll write a small private helper that clears the map and walks the list with forEachIndexed. For each row it writes each scenic id from a nullable scenic_list, converted with toInt, against that row's index. If an id appears under several rows, the last one wins, which matches the current behaviour.

I'll call the helper in four places. In loadData it runs right after the sort and before setNewData. In the delete flow it runs after the zips are removed and before DownloadService.deleteScenic. In each of the two iterator-removal paths it runs after the loop, inside the existing try. The put during parsing can stay, since it is soon replaced, but its comment should say that loadData remaps the ids once the list is sorted.

For the status rule, the per-row update sets status to 2 first. It then loops over the row's scenic ids in ScenicZipDao: a record at 3 sets 3, the first record at 4 sets 4 and stops the loop, and ids with no record are skipped. Nothing ever produces 5, which is probably the "finished" state. After the loop I'll add one check: if scenicList is not empty and every id has a record with downloadStatus 5, the row gets 5. A missing record gives null, which is not 5, so a single unrecorded id keeps the row off 5. An empty list stays at 2. The comment describing the defaults needs to mention the new 5 case. This check queries the DAO a second time per id, but the lists are small.

Tests should pin down the following. After the status sort, an event for a given scenic id updates the row that contains it. The same must hold after a delete and after each filtering path. An id under two rows resolves to the later row. For status: a row with every record at 5 shows 5. A row mixing 5 and 4 shows 4. A row with one id lacking a record is not 5. A row with an empty scenic list stays at 2.